The page-view reporting in the base fragment is confusing to work with. The switch that turns page-view (pv) reports and the matching page-end report on and off is named as if it controlled downloads. The method that sends a page view is named as if it reported leaving the page. Anyone who reads or subclasses the fragment can misread what these do and turn off the wrong thing. The names should describe pv reporting, and reporting behaviour should stay exactly as it is. The loading-dialog helpers here and in the dialog-fragment base also hold an unused local that should go.

In the base fragment, one boolean field, mDownloadEnabled, defaults to true. It is set through setTitle(String, boolean) or setDownloadEnabled. It controls three things. When onHiddenChanged runs with hidden false, it decides whether VideoDownloadService.startPvWithExtraKey fires. On pause it decides whether reportPageEnd is called. On resume it decides whether reportPageLeave is called. The field has nothing to do with downloads. It only gates page-view and page-end reports. The javadoc on setTitle already calls it the flag that gates visibility and lifecycle reporting. The method reportPageLeave is misnamed too. It calls VideoDownloadService.startPv with the title, download key and referer, and it runs on resume, from onPageVisible, and from reportPageStart. All of those are the start of a view, not a leave.

I plan to rename the field to mPvReportEnabled, the setter to setPvReportEnabled, the setTitle parameter to match, and reportPageLeave to reportPageView. I'll also fix the comment in onHiddenChanged so it says pv reports rather than downloads. I'm leaving VideoDownloadService and getDownloadKey alone. They live beyond this class, and renaming them would widen the change beyond what's needed to make the flag and the method honest. Adding a second flag and keeping the old setter as a deprecated alias would carry the misleading name forward. A straight rename is cleaner, provided every caller gets updated.

That last point matters most. setDownloadEnabled is public and reportPageLeave is protected. Subclasses may call or override reportPageLeave, and they may call the setter. I need to search the project for both names and update each one. An override that keeps the old name would silently stop being called, and no compiler error would catch it unless it carries @Override. Callers of setTitle pass the boolean by position, so they need no edit. Any named-argument use from Kotlin, if there is any, would still need a look.

While I'm here, showLoadingDialog and showLoadingDialogSticky each compute a ViewGroup rootView with findViewById(layoutRoot) and never use it. LoadingView is built from a second, identical lookup. The dialog-fragment base has the same dead local in both of its methods. Dropping it changes nothing except one fewer view lookup, and the getView() == null guard still runs first. If the ViewGroup import ends up unused in either file, it should go too.

For tests, I'd pin down that behaviour is unchanged. With the default flag, resume calls reportPageView, and un-hiding calls startPvWithExtraKey. After setPvReportEnabled(false) or setTitle(title, false), neither resume nor pause sends anything. An empty title still suppresses startPv inside reportPageView whatever the flag says, while the un-hide call is not guarded by that title check. onPageVisible and reportPageStart still report whatever the flag says. A subclass override of reportPageView should be the one invoked.